The connection-lost test stops once it has checked that the home screen is recreated after the network returns. It never checks that the recreated screen is usable again. I want the test to also confirm that the refresh starts again and that the restored tab shows the next program. Without that, a recreated screen could show stale content and no test would catch it.

Today the test starts the station without keeping the returned handle, launches home, plays, drops the network, restores it, and asserts only that the dialog is gone and that HomeActivity.getInstance() is not the old instance. To go further I need the StationServer that device.startStation returns, so I can count upcoming requests. I then record the count, hand the pending service intents over with device.deliverServiceIntents(), and idle until the station has seen more requests. After that I expect the nextProgramTextView on the recreated tab to read "Next: Afternoon Talk" for a clock set at 14:10:30. A short sleep and a second idle probably let the response settle into the list.

Device.deliverServiceIntents has to change as well. At the moment it delivers started intents before stopped ones. Around recreation the old screen stops the service and the new one starts it, so the current order would destroy the freshly started service. Stops should be delivered first, then starts. Counting requests relative to the value before delivery keeps the test from passing on requests made by the original screen.